Flutter-side APIs are currently looked up through more than one manager. The month schedule service reads the other-calendar API from a different place than where engine setup stores it. I want one manager to own these APIs, so that every caller, Kotlin or Java, gets the instance bound to the live engine.

Right now, when the engine is created, FlutterEngineManager uses CoreServiceManager.apply to call setCoreApi and setOtherCalendarApi with FlutterCoreApi and OtherCalendarFlutterApi built on the engine's binaryMessenger. MonthScheduleBindService, though, asks FlutterApiManager for the other-calendar API. That split probably leaves the service with a null or stale reference, and then other-calendar events get skipped. I'm making CoreServiceManager the single source of truth and pointing the service at it. The engine setup then calls register-style methods, which makes clear that registering again replaces the earlier instance when an engine is re-created. A set-prefixed function would also sit awkwardly next to the property's private setter.

In CoreServiceManager, I'm adding an explicit getOtherCalendarApi() next to the otherCalendarApi property. To stop the two from clashing on the JVM, I'm renaming the property getter with @get:JvmName. I'm also adding an instance accessor for Java callers. Any other users of FlutterApiManager still need a look. A test should check that after engine creation, CoreServiceManager.getOtherCalendarApi() returns the newly registered object, and that a second registration replaces it.